The type our classes use to read experiment flags is called FeatureFlagAccessor, but what it actually provides is experiment-flag lookups, such as getBooleanFlagSafe with an id and a default. Classes like MediaSessionPlayerController declare fields named experimentFlags, mediaFlags and flagsSource against that type, so the type name and the field names describe the same thing differently. I want the type renamed everywhere, across declarations, constructor parameters, casts and doc comments, to a name that says it holds experiment flags. Flag behaviour must stay exactly as it is.

MediaSessionPlayerController keeps three flag sources as fields: experimentFlags and mediaFlags, which are private, and flagsSource, which is public. All three are typed as FeatureFlagAccessor. The constructor takes them as its last three parameters, after ioExecutor, and stores them. Nothing in this class's hunks reads them differently from anywhere else. The problem is only the name. The type serves as the experiment-flag reader across the app, and calling it a generic "feature flag accessor" hides that. It also clashes with the field names that already say "experimentFlags".

I am doing a straight rename of the type rather than anything softer. Java has no type aliases, so keeping the old name next to the new one would mean a second interface or a subclass. Every injection point would then have to choose one, and the confusion would remain. A rename keeps one type, with the same methods and the same call sites. In this class I change only the declared types of the three fields and the three constructor parameters. Their names, their order and their positions in the constructor stay as they are, so whatever builds this controller keeps passing the same arguments in the same slots. If the type is imported into this file rather than living in the same package, that import needs updating too. That still needs a look.

The rename has to go everywhere in one step, or the build breaks. AutoOfflineController casts its untyped fields to the flag type in initControllers and in isOfflineEnabledOrFlagged and the isFlag…Enabled helpers. Its class comment names the type when it explains that appContext can hold one, so the comment's wording has to change along with it. DefaultMusicAutoOfflineController has an experiments field, a constructor parameter and a local variable typed this way. SyncScheduler has flagReader and a constructor parameter. There are probably other users too: DI modules or factories that provide the type, and tests that mock it. I'll search the whole project for the old identifier, including comments and strings, rather than trust a partial list. Parameter names such as featureFlagAccessor can stay, because they don't affect compilation, though they now read a little oddly.

There are no behaviour edge cases. The flag ids, the numbers passed to getBooleanFlagSafe and the default values are untouched. A test should check that MediaSessionPlayerController can still be built with a mocked flag instance in each of the three slots. It should also check that the flag-guarded logic elsewhere, such as the 45858271 branch in DefaultMusicAutoOfflineController, still returns the same results for both flag values. Beyond that, the main check is that the whole project compiles with no remaining references to the old name.